The web payment entry point no longer builds against the current network, utility, intent and activity helpers, so the module fails to compile. Even before that, its init never prepares the ID and error-reporting components. The install ID gets logged before it is set up, and every consume or SKU failure is dropped with "reportError() called before init()" instead of being reported. I want the entry point to build against the helpers as they are today, and I want init to leave IDs and reporting ready, tagged with the Melderel market app's version, so that web-payment failures actually reach the reporting backend.

Right now `MelderelWebPayment.init` stores the application context and then logs `IdManager.getInstallId()`. It never initializes `IdManager` or `ReportManager`. `ReportManager.reportErrorIfNeeded` checks `::reportService.isInitialized` and logs "reportError() called before init()" when it is not. So the failure branches of `consumeSync` and `getSkusSync` call into a reporter that was never set up, and those errors are lost. The install-ID log line also runs before `IdManager` has been given a context.

The fix is to call `IdManager.init(appContext)` and then `ReportManager.init(appContext, ...)` right after `appContext` is assigned. The order matters. `ReportManager` reads `IdManager.getInstallId()` and `getSdkSessionId()` when it sends a report, and the log line that follows also needs the ID. `ReportManager.init` takes a market package name, which it uses to resolve `marketVersion` through `getAppVersionCodeSafe(context, marketPackageName)`. I pass "ir.melderel.market" and keep it as a private constant on the object rather than inlining the string. The alternative is to do this setup lazily inside `ReportManager` on first report. I don't want that, because it would need a context that `ReportManager` doesn't hold and would hide the dependency. Putting it in the one init the integrator already calls keeps it explicit.

The second problem is compilation. The helpers this file calls are now exposed as static members of facade classes. `errorDataFromThrowable` lives on `ErrorUtilsKt`, takes the throwable as a plain parameter and returns a `kotlin.Pair<Integer, String>`. `getAppVersionCodeSafe` is imported from `ExtensionsKt`, the same way `ReportManager` now imports it. Static Java members can't be called with Kotlin receiver syntax, so `e.errorDataFromThrowable()` becomes `errorDataFromThrowable(e)`, and `appContext.appVersionCodeSafe` becomes `getAppVersionCodeSafe(appContext)`. Destructuring still works because `Pair` has `component1` and `component2`. For `IntentHelper` I go through its `INSTANCE` field. For `CustomTabLauncherActivity` I go through `Companion`, with positional arguments, because the named `context =` and `url =` form probably no longer resolves against that declaration. I'd rather match the call sites to the helpers than add Kotlin wrappers, since wrappers would just add a second name for each function.

Other call sites need a look. `ReportManager.reportErrorIfNeeded` renamed its optional parameters to `paymentTraceId`, `baseUrl` and `minimumLogLevel`. Any named arguments in this file that use the old names `reportTag`, `host` or `logLevel` have to be updated, or they won't compile. The `paymentTraceId` generated per purchase attempt probably belongs in that slot. The behaviour around that call stays the same: it is still computed with `UUID.randomUUID()` right after the callback URI.

There are edge cases to think about. `init` may be called more than once, and `ReportManager.init` kicks off `GoogleAdIdUtil.initAdId` and a network `initReport` each time. I should check whether `IdManager.init` and `ReportManager.init` tolerate repeated calls, or whether a guard is worth adding. The reporting gate in `ReportManager` still depends on its remote config arriving. A failure that happens before `initReport` completes may still be skipped, and that is acceptable. If the market app isn't installed, `getAppVersionCodeSafe` has to return its safe fallback rather than throw, so that needs a look too.

A test should pin down several things. After `init`, a failing `consumeSync` or `getSkusSync` reaches `reportService.reportSdkError` and no longer hits the "before init" branch. The error code and message come from `errorDataFromThrowable` for `HttpException`, `InvalidJsonResponseException` and generic throwables. `OkHttpServices` receives the host app's version code as a string. `marketVersion` is resolved for the market package. The install ID logged during init is the one `IdManager` later returns.